The presenter's adapter of cloud files is named `printerList`, but it holds the files and folders of a cloud folder, not printers. The name misleads anyone reading the paging and selection code. The field should carry a name that matches its contents, with no change in behaviour.

In `PrinterSetupPresenter`, the `FileListAdapter` passed into the constructor is stored as `printerList`. Everything that touches it works with `ShareInfo` entries for files and folders: the selection counts, the uri-based marking, the directory check in `CloudContentListActivity`, and the page handling in `CloudService`. The field name no longer fits what the adapter holds, so I am renaming it to `fileList`. I am keeping the type, the constructor signature and all logic as they are. A wider rework of the presenter's other printer-flavoured names, such as `printerId` or `devices`, is a separate job.

Because the field is public and reached directly, every access has to move together. That covers the presenter itself, the activity's click and selection handlers, `AdapterRefreshTask`, and the empty-page check and adapter lookup in `CloudService`. Otherwise the build breaks. I still need to search the project for any remaining `printerList` references, including reflection or tests. The existing tests should pass unchanged. One test worth having is that an empty last page shows an empty list when the adapter holds nothing yet.